In the settings screen, tapping the pay-password row before the account's payment status has loaded crashes the app. It should fetch the status instead of crashing. Separately, the screen should stop holding its refresh callback once it is destroyed, so a late response cannot reach a dead activity.

Right now the rl_pay_pass click handler reads mInfo.status straight away. If it is "1", it opens PayPasswordActivity, and otherwise it goes down the other branch. mInfo is presumably filled in by the response to postMineIsPayment. If the user taps before that request has finished, or after it has failed, mInfo is still null and the status check throws. I don't want to disable the row or show a toast. When mInfo is null I'll just run postMineIsPayment.execute() again and break out, so the user can tap again once the data is there. A failed first load then gets a retry for free.

The second problem is refreshListener. The activity keeps it as a field, and a callback from that flow can probably still fire after the screen has been closed. I'll override onDestroy to set refreshListener to null before calling super. That way any late delivery has nothing to call on the finished activity. Whatever invokes the listener still needs a check that it tolerates null. Tests should cover two cases: a tap with a null mInfo triggers the request and does not crash or navigate, and a tap after the status loads still routes according to status.